After a user verifies a new phone number, screens that read the user from the cache, such as ScheduleCallBackActivity, still show the old number. Only screens listening for the "user_data_updated" broadcast get the new one. Once the number is confirmed, every screen should show it, so users are not asked to call back on a stale number.

On status 200, UpdateUserPhoneResolver does three things. It sets the "number_already_verified" preference. It broadcasts "user_data_updated" with "phone_number" built as code + "-" + phone. It then swaps llPhoneInput for llPhoneSuccess. The cached user is never touched. Any screen that reads its data from the cache rather than from the broadcast keeps the number it had before, and ScheduleCallBackActivity is one of those. That gap is the cause.

I could write the new number into the cached user myself. But the server owns the user record, and I don't know which other fields it changes along with the phone. So I'll fetch the user again instead. I'll build a UserCacheManager from the screen and call CommonUtil.refreshUser with its token and user data, passing false. I still need to check what that flag controls. I'm probably relying on refreshUser to save the result back into the cache.

I'll make the refresh before the broadcast, and the broadcast stays as it is. The refresh is likely asynchronous, so a cache reader could still see the old value for a short time. A test should confirm that after a successful update the cached user ends up with the new number. It should also confirm that a non-200 status triggers no refresh.